The layout-node emission code in StreamStatusCard and the other composables gets its node constructor and its setters for measure policy, composition locals, compound key hash and modifier from opaque holders such as r0.j_2 (fields b, d, e, f, g). Elsewhere the same values come from NodeSetters. Each call site should reference these shared node operations through one clearly named, readable source, so the emission blocks are easy to follow and the same everywhere.

Right now StreamStatusCard builds its column node by reading r0.j_2.b as the Function0 constructor. It then passes r0.j_2.f, e and d into Updater.set for the policy, locals and modifier. It also hands r0.j_2.g to B.m_2.k when the composer is inserting or the remembered hash differs. Nothing in those names says which field is which, so a reader has to infer from the argument types. Other files, such as ShiftLightScreensKt, ShiftLightTheme and ComposableBlockLambda, repeat the same pattern. Some go through r0.j_2 and others through a separate NodeSetters holder. I want named constants on Updater: CONSTRUCTOR, SET_MEASURE_POLICY, SET_LOCALS, SET_HASH and SET_MODIFIER. They sit next to the Updater.set they are used with and give a single spelling.

In this file the swap is one-for-one. The control flow, the applier check, the inserting/useNode branch and the hash comparison all stay as they are. Only the source of each Function0/Function2 changes. I need to get the mapping exactly right: b is the constructor, f is the policy, e is the locals, g is the hash and d is the modifier. A test should render the card and confirm its layout and modifiers match what they were before. I still need to check whether r0.j_2 has other readers before retiring it.